After a user logs out, the cached VIP details from their login (status, level) stay in place, so the UI and any later reader still see the departed user's VIP state. Logging out should clear that VIP cache, and login listeners should still be told of the logout.

Today `logout` clears the user, then loops over `loginListeners` calling `onLoginStateChanged(false, null)` on whatever thread called it. It then notifies `stateListeners` with `onLogout(USER)` and calls `reportLoginStats`. Nothing resets the VIP data that `VipManager.applyLoginVipInfo` stored from the login answer. That cache is LiveData, so clearing it has to happen on the main thread. I'll put the VIP reset and the login-listener notification into one runnable. It runs inline when `Looper.myLooper()` is the main looper and is posted through `MainHandler.handler` otherwise. The `reportLoginStats` call leaves `logout` itself and probably belongs with that runnable's work, which still needs a look.

Running inline on the main thread keeps the existing order that the test expects: "state:false:null" comes before "out:USER". One edge case is a call from a background thread. There the posted work runs after `onLogout`, so listeners see a different order. A new test should log in, apply VIP info with level 2, log out, and then assert that both `vipInfoValue` and `uiInfoValue` are null.